The player info dialog in mode-dependent view reads player fields through names that no longer say what they hold. The score next to the header label should be the player's rating, one attribute row should show endurance, and the name's colour argument should come from the field the model now exposes for it. The dialog must agree with the other player panels, which already read rating and endurance.

Today the dialog draws the player name with `getAreaWidth2()` in the colour slot of `GameUtils.drawText`, prints `(int) player.getBaseScore()` beside the header label, and prints `getTargetValue()` in one of the mode rows. The player model's accessors are being renamed across the project to match what the packet handlers actually store. `FriendListPacket` now fills kills, points, score, map level and status text, and panels such as `CarInfoPanel`, `PlayerInfoPanel4` and `PlayerInfoWindow` now show `getEndurance()` where they used to call older names. So this dialog has to switch to `getHeadWidth()`, `getRating()` and `getEndurance()`. Otherwise it either stops compiling or keeps showing a value under the wrong meaning. Why the name colour comes from something called head width is unclear, but that is the field the model provides for this slot, so I keep the call as it is rather than inventing a constant.

I keep the `(int)` truncation on the rated value and its existing comment, and I leave layout and colours alone. Any other callers of the old accessor names in files I haven't touched still need a look. A test should check three things: the header shows the integer part of the rating, the mode row shows endurance, and the name is drawn with the head-width value as its colour.